Opening a ticket's goods list (the 更换配件 field) can crash or show stale rows. The rows are swapped into the list's data while the list may be drawing it. The list should fill in reliably with exactly the rows the server returns.

Right now `getinfo` clears `infomap` first and then adds each parsed row to it as it goes through the JSON. Only after that does it send message 2 so the main thread renders. `getinfo` is probably called from a network callback thread. The list's adapter holds `infomap`, so the adapter's backing data is being emptied and refilled off the main thread. A ListView that measures or lays out in that window sees a count that no longer matches. That leads to the "adapter content changed without notification" crash, or to half-filled rows. There is also an ordering issue: if parsing throws a `JSONException`, the list has already been cleared.

I'll parse into a local `rows` list and hand the swap to the main thread with `handler.post`. That runnable does the clear and `addAll` together. The post is queued on the same handler before `sendEmptyMessage(2)`, so the data is in place before rendering. I'm keeping the existing message-2 path rather than moving all the rendering into the runnable. A parse error now leaves the old rows untouched. A test should open a ticket with two goods rows and check that the list settles on exactly those rows and their column values.